Screens built on BaseActivity lay out their own views in onCreate and talk to the server through HttpClient. Today they still go through everything RBaseActivity does: the three-step setUpContentView / setUpView / setUpData flow, the toolbar helpers, the floating red packet and the subscription bookkeeping, even though they never use them. The checks every screen must share (blocked-account dialog, gesture lock after five minutes away, analytics, permission requests, audio service binding, AppManager registration) should sit at the root and reach every screen. The three-step template and its extras should apply only to screens that ask for it.

Today RBaseActivity is the root. It extends AppCompatActivity, registers with AppManager, builds the ActivityComponent and injects itself. Then it runs setUpContentView, setUpView and setUpData, and shows the forbid dialog if the login bean is blacklisted. It also owns the permission helper with its GrantResultCallBack, the AudioPlayService connection, showToast, the MobclickAgent resume and pause calls, and the gesture-lock timing in onStop and onRestart. BaseActivity sits below it and only adds an injected HttpClient. So a screen that sets its own layout in onCreate still has the template hooks run inside super.onCreate. It also inherits a toolbar, red packet and CompositeSubscription it never asked for.

The fix is to invert the hierarchy, not to add a flag that switches off the template steps. The code already splits responsibilities along this line. Everything about accounts, locks, analytics, permissions, audio and AppManager is generic. The toolbar, loading indicator, red packet, subscriptions and the setUp hooks belong to the template. BaseActivity becomes the AppCompatActivity root and takes over all the generic pieces unchanged: REQUEST_PERMISSION, LOCK_AFTER_MILLIS, getActivityComponent, grant and onRequestPermissionsResult, bindMediaPlayService, unBindMediaPlayService, bindSucceed, and the lifecycle overrides. RBaseActivity then extends BaseActivity and keeps only its own parts. Its onCreate calls super, injects through the ActivityComponent and runs the three steps. Its onDestroy unsubscribes and removes the red packet view before calling super, which should now be where AppManager deregistration happens. I also make the CompositeSubscription private, so subclasses go through the adding method rather than touching the field.

Some behaviour moves, and I need to be careful about it. In RBaseActivity screens the blacklist check used to run after setUpData. Now it runs inside BaseActivity.onCreate, before the layout exists. That is probably fine because the forbid dialog is a window, but it is worth confirming that WindowUtils.showForbidDialog does not depend on content views. BaseActivity used to inject HttpClient before super.onCreate; I move that after it. Registration with AppManager must still happen exactly once per screen. Both subclasses previously went through a single addActivity, and after the move that is still true because only BaseActivity does it. RBaseActivity now injects twice, once through the application component for httpClient and once through the ActivityComponent. The ActivityComponent graph likely fills the inherited @Inject field too. That is harmless as long as both provide the same client, but it still needs a look.

Other code has to follow. Anything that referenced RBaseActivity.GrantResultCallBack still resolves, because RBaseActivity inherits the member interface from BaseActivity. Subclasses that read the subscriptions field directly must switch to the adding method. showToast leaves RBaseActivity. BaseActivity now imports ToastHelper, so it probably carries the method, but callers in RBaseActivity screens need checking. Screens such as the new TopicCategoryActivity and PreciseSearchResultActivity extend RBaseActivity and manage their own audio ServiceConnection. They keep compiling because mAudioService and the bind helpers are still inherited.

For edge cases, onRestart parses the stored "timer_key" with Long.parseLong whenever the gesture-lock preference is on. Moving it must not change when onStop writes that value, and it now runs for every screen from the root. The grant callback still reports 0 when the permission is already held, 1 when the user grants it now, and PERMISSION_DENIED when the user refuses.

A test should pin these down. A BaseActivity screen never has the setUp hooks invoked. An RBaseActivity screen still runs them in order and unsubscribes its subscriptions on destroy. Both kinds show the forbid dialog for a blacklisted account and launch GuestureLockActivity after at least five minutes in the background. Both kinds appear in AppManager once and leave it on destroy, and httpClient is non-null in both.